The model classes here, coin info responses, tokens, notifications, order conditions and error payloads, read and write JSON through the project's own stream and adapter types rather than Gson's. Every place that works with plain Gson then has to bridge between the two, and the custom adapters cannot be registered or reused like ordinary Gson adapters. I want these classes to read from and write to Gson's standard streaming reader and writer. Their custom adapters should be ordinary Gson type adapters. Parsing and serialization behaviour should stay exactly as it is today.

Today CoinInfoResponse's ResponseTypeAdapterFactory implements AdapterFactory, and its create method returns a TypeAdapterBase<T>. It builds anonymous TypeAdapterBase subclasses for KeyValues and MainComponents. Their read methods take a JsonIn, and their write methods take a JsonOut and do nothing. The generated-style helpers lower in the file use the same wrapper types: writeFields, readField, readFields and write. AccessToken, PushNotification, OrderCondition and Error follow the same pattern. The Error file imports JsonIn and JsonOut from app.core, so these are project types and not Gson's.

The need is interoperability. Every call into these classes has to go through the wrappers, even though the methods only ever call things Gson's JsonReader and JsonWriter already provide: beginObject, hasNext, peek against JsonToken.NULL, nextNull, endObject. The wrappers add nothing these classes rely on. An adapter typed as TypeAdapterBase also cannot be handed to Gson as a TypeAdapter.

The code suggests two approaches. One is to keep the wrappers and adapt at the edges, wrapping a JsonReader in a JsonIn wherever Gson calls in. That keeps an extra layer and still leaves the factory returning a non-Gson type. The other, which I'm taking, is to change the parameter types directly to com.google.gson.stream.JsonReader and JsonWriter, and to make the adapters extend com.google.gson.TypeAdapter. The method bodies are unchanged, only their signatures move. In the factory, the unchecked casts become (TypeAdapter<T>). They stay justified the same way, because each cast follows a comparison of type.getRawType() against KeyValues.class or MainComponents.class.

Behaviour has to carry over exactly. readKeyValues still collects the "__schema__" list and pairs each key with its SchemaValue, as in the documented example where one entry a maps to schema A with value "1". readMainComponents still accepts either a bare array or an object whose first field is "list". It skips any other token and returns an empty list, never null. readField still checks peek before the switch, so a JSON null is consumed with nextNull and not passed to the String adapter. Unknown codes still skip their value. The no-op writes stay no-ops.

The change goes beyond this file. The AdapterFactory interface's create signature probably has to return TypeAdapter<T>, or the override will not compile. Serializer's methods, such as nextFieldIndex, readFrom and nextFieldId, receive the reader. StreamCodec.writeRecord receives the writer. Those signatures need a look, because they probably take JsonIn and JsonOut today. Every caller that currently builds a JsonIn or JsonOut also needs a look, and so does whatever registers these adapters with Gson. The imports for JsonIn and JsonOut become unused wherever they appear and should go.

A test should parse the documented KeyValues sample and check the single entry. It should feed MainComponents a bare array, an object with "list", and some other token, and confirm the last case gives an empty, non-null list. It should read an object containing a JSON null followed by another field, to prove the null is consumed and the next field still lines up. It should also include an unknown key, to confirm it is skipped. On the write side, it should write one object through write or writeTo and confirm the enclosing braces and the per-field records come out as before.